On a user's homepage, the cities tab goes wrong when a photo is deleted. If the deleted photo was the only photo of the only city, the tab shows an empty list instead of the "no cities" placeholder. If the cities timeline includes a city that has a photo count but no photos list, which city rows allow, deleting a photo fails on that row. Deleting should skip such cities and still update the city that held the photo, both on screen and in the cache. When the last city goes away, the empty-state view should appear.

CityListFragment listens for ACTION_PHOTO_DELETE. For each cached city it takes cb.getPhotos() and walks it with `j < pbs.size()`, removing the matching PhotoBean. After that it probably adjusts the city's count and may drop the city. It writes the list back through UserHomepageDbHelper.insertCities and posts a message with `what = MSG_REFRESH`. The existing comment says that redraw path (code 4) only notifies the adapter and leaves the empty-state views alone. That explains the first symptom: once the last city is removed, the list is empty, but ivw_no_cities never becomes visible and listview_cities stays shown.

The second symptom is a null list. A city can be parsed from the timeline with `photos_count` set and no `photos` array, so getPhotos() returns null and `pbs.size()` throws. insertCities has the same loop over tCityBean.getPhotos() when it builds the id string and upserts photos through PhotoDao. Since the deletion handler calls insertCities again with the whole list, both places need a guard. Otherwise the fragment would get past the bad row and then fail while caching.

For the fragment I'm putting the null check into the loop condition, `pbs != null && j < pbs.size()`. A city without a list is then passed over and the outer loop moves on to the next city. In insertCities I'm wrapping the photo loop in a null check. tIds then stays empty, and the existing `tIds.length() > 0` test decides what gets stored for that city. I should check that a city saved with no ids reads back the same way and doesn't later look like it has an empty list.

For the empty state, I could teach the MSG_REFRESH branch to check for emptiness. The handler already has MSG_CITIES_LOADED (code 1), which by its role handles both the empty and the non-empty case. Posting the same cities list with that code reuses logic that already exists, so I don't need a second copy. I still need to check that code 1 doesn't also reset scroll position or start a reload when it gets a list straight from a deletion. I'll update the comment so it no longer describes code 4.

Two tests belong in UserHomepageTest. The first posts one photo for server.ann with a city cursor and geo, opens the homepage, and waits for one day row. It then switches to the cities tab, waits for one city row, and fires ACTION_PHOTO_DELETE with that photo. After idling the main looper, it asserts that ivw_no_cities is VISIBLE and listview_cities is GONE.

The second test needs a timeline the real test server wouldn't produce. I'll start a local com.sun HttpServer that answers cities_timeline.json with two cities and returns 404 for every other path. The first city has `photos_count` but no `photos`; the second has two photo ids. I'll point the app at it through TestServerConfig.useApiServer, delete photo id 1, and assert that both rows remain. I'll also assert that UserHomepageDbHelper's cached second city now reports a count of 1. That shows the null city was skipped, the right city was updated, and the cache write got through. The server is stopped in a finally block.